The push-notification alert activity closes itself after a timeout, but the alert dialog it displays is left showing while the activity finishes. This probably leaks the dialog's window and can produce errors. When the timeout fires, the dialog should close cleanly together with the activity.

Right now onCreate builds the dialog with a builder and calls alertDialog.show(), discarding the AlertDialog it returns. A delayed runnable set for 60000 ms re-enables the keyguard through mKeyLock.reenableKeyguard() and then calls finish(). Nothing on the timeout path dismisses the dialog, so the activity goes away while its dialog window is still attached. Android typically reports that as a leaked window. The cause is simply that the code holds no reference to the dialog it showed.

I'll keep the AlertDialog that show() returns in a field, mAlertDialog. In the timeout runnable, just before finish(), I'll dismiss it if it is non-null and still showing. The null check covers the dialog never having been built. The isShowing check covers the user already having closed it through a button or the key listener. A test should let the timeout fire and then check that the dialog is dismissed and that no leaked-window error appears. The paths where the user closes the dialog before the timeout should be looked at as well.